The reply to a group-manager transfer is held in a model class named GroupMemberInfo, even though it carries only a result code. The name misleads anyone reading the parser or its callers. The type should be named for what it actually holds, with no change in behaviour.

TransferManagerParser encodes a group, a target and a password, and reads back an integer result. It builds a GroupMemberInfo from the response keys. GroupInfoRequestListener casts the first list element to GroupMemberInfo and calls getResultCode(). If the code is 0 it sends 2049, otherwise 1026. The class's own comment says it is "the transferMbGroupManager reply: only its result code", so the name suggests member data that isn't there. I rename the class to TransferManagerResult instead of merging it into some other model, because it really is a one-field reply type.

The rename covers the class itself, the import and local declarations in the parser, and the import and cast in GroupInfoRequestListener. Other references may exist, and I still need a project-wide search to find them. The result field and getResultCode stay as they are, so the parser's loop over responseKeys and the 2049/1026 branching should behave the same. A test should check that a response carrying result 0 parses to a TransferManagerResult whose getResultCode is 0.